Building a leg, whether the hairy or the sexy one, leaves extra dynamic bodies in the physics world. They are not attached to anything, so they fall freely, use up simulation time and can collide with the ball. The only bodies a leg should add are the jointed ones it actually uses. Tests should catch it if stray bodies ever come back.

Each part builder in HairyLeg and SexyLeg first calls PhysicsFactory.createPolygonBody with the part's vertices. It then builds the real body with createEmptyBody, sets BODY_TYPE and adds fixtures. The factory body is never stored or connected by a joint, so it is a leftover dynamic body in the world. The fix is to drop those factory calls. The unused PhysicsWorld import in SexyLeg then goes as well. I still need to confirm that nothing reads the factory result, and that the foot shapes in HairyLeg are handled the same way.

For the test, I'm adding a static helper, looseBodies, to GameTestBase. It walks physics.getBodies() and counts bodies that are dynamic, are not the ball's body and have an empty joint list. The ball is excluded because it is the one dynamic body that is supposed to be free. The helper takes the PhysicsManager as a parameter so any test can use it. GameTest and ScoreAndLockerRoomTest assert a count of 0 after a game scene opens, which covers the default leg and SexyLeg.